The view-binding classes call helpers with unclear single-letter names such as Utils.b and Utils.a. A reader cannot tell what these calls do. The binding code should use descriptive helper names that say what each lookup does, so it can be read and maintained.

In the QuestionViewHolder binding, the constructor fills questionsIv and questionsText through Utils.b(source, id, description, class). That call looks up a required view by id and returns it as the given type, but nothing in the name says so. The same holds across sibling bindings. Utils.a takes a view that findRequiredView already returned and casts it, which is the pattern used where a view is both a field and a click target. I am switching these calls to Utils.findRequiredViewAsType and Utils.castView. That fits the findRequiredView calls already sitting next to them, and it keeps one naming scheme throughout.

I keep the arguments exactly as they are, since only the callee name changes. The id misspelling "comlaint" stays too, because it is a resource id that is probably referenced in layouts. Utils probably needs those names to exist with the same signatures, so I still need to check it. Every binding that uses b or a has to move together, or some of them will not compile. A test should inflate each layout and confirm that every field binds to the right type, with no exceptions thrown.